After a face file uploads successfully but the response carries an empty whole-file address, the progress dialog in the face message screen stays open forever, because no update runs to close it. The dialog should close in that case so the user isn't stuck.

Right now binFileUploadSucc deliberately leaves the progress dialog open after upload success. It relies on updateFaceCredentials on mFaceMessagePresenter to close it when that update succeeds or fails. But the call is guarded by !TextUtils.isEmpty(wholeFileAddr), and when the address is empty nothing is started. So nothing ever dismisses the dialog, and the screen hangs behind a spinner. The fix is to add an else branch that calls dissProgressDialog() when the address is empty. I'm doing it there, not by dismissing unconditionally at the top, because that would break the contract that the update path owns the dialog when it runs.

The outer null check on dataBinFileUpload is not a hole: the parameter is declared as the non-nullable DataBinFileUpload, so it is never null there. That follows from the Kotlin type, so it needs no further look. I'll update the KDoc to say the empty-address case closes the dialog here. A test should confirm two things. First, an empty wholeFileAddr dismisses the dialog and never calls updateFaceCredentials. Second, a non-empty address still leaves the dismissal to the update path.